HomeRouter no longer builds. The float ball linker import points at a class in app.home.floatball that no longer exists. The capa module's post-progress call uses an old API. The home router needs to compile again and still attach the post-progress view when one is available.

HomeRouter imports FloatBallLinker from app.home.floatball and uses that name in the rest of the file. The float ball types now live in app.floatball.di, and the holder that bundles the float ball's view, controller and component is FloatBallHolder. I could rename every use of FloatBallLinker in this router. Instead I import FloatBallHolder under the alias FloatBallLinker, which keeps the rest of the file unchanged. I still need to check that every place the router uses it lines up with FloatBallHolder's constructor and ComponentView type parameters.

In onAttach, the router calls capaModule.postProgressFactory().makePostProgress(view.context) and adds the result straight into indexPostContentLayout. The module now exposes factory(), and I treat makePostProgress as possibly returning null. So I only find the frame layout and add the view when there is one. With a null result, the layout stays empty and the app doesn't crash. attachHeader still runs either way. A test should cover both cases: a view is returned, and null is returned.